When a splash ad is loaded from an Activity, the activity lifecycle listener registered on the Application is released only in the click-and-return case. Load errors, timeouts, a missing loader, show failures, skips and normal finishes leave it attached. Loading again adds another one. This keeps the ad object alive after it is done, and a stale listener may react to later activity changes. The listener should be removed on every path where the ad ends without a pending click-return dismiss. Each load should begin with no listener left over from before.

Today the request's load step sets `clicked` to false. If the context is an `Activity`, it takes the activity's `Application` and class name, then calls `registerActivityLifecycleCallbacks(lifecycleCallbacks)`. The only way to undo this is the existing `unregisterActivityLifecycleCallbacks(Application)` helper. It needs the caller to pass in the Application and does nothing when given null. I expect the lifecycle callback itself uses it when the launching activity returns after a click, but I still need to check that. Nothing else keeps a reference to the Application. So the error and completion paths have no way to unregister even if they wanted to.

That missing reference is the root cause. I'll store the Application in a private field at the moment of registration. A small private release method will pass that field to the existing unregister helper and then clear it. Because the helper already ignores null, calling the release method twice, or calling it when nothing was registered (a non-Activity context), does no harm.

Another option is to unregister inside `BaseSplash`'s error and dismiss hooks, but I'd rather not depend on how the base class behaves. Calling release at each exit point in this file is more verbose, but it is easy to check. On the load side, those exits are: the null `adLoader` branch, the loader's `onError`, and `onTimeOut`. On the show side, they are: `show()` with a null `splashExpressAd`, the interaction listener's `onShowError`, a null splash view, and the catch block.

The click case needs care. After a click, the ad is meant to be dismissed when the launching activity returns to the foreground, so the listener has to stay attached after the click. For that reason, `onAdClosed` and `onAdFinish` release only when `clicked` is false. When it is true, removal is left to the callback, which probably unregisters once it fires; I should confirm that. Each load also calls release before registering. This clears a listener left over from an earlier load whose click never led back to the activity, and it stops a reused instance from registering twice. The field is overwritten only after that release, so the old Application reference is never lost while still registered.

A test should load the ad with an Activity context and drive each failure path: null loader, load error, timeout, null express ad at show, show error, null view, and an exception during show. After each one, the Application should have no callback from this ad. `onAdClosed` and `onAdFinish` with no click should also leave nothing registered. With `clicked` set, the callback should stay until the activity resumes. Loading twice on the same instance should leave exactly one registration. A non-Activity context should never register anything, and releasing in that case should not fail.